The short-video list fragment drives its pull-to-refresh layout through single-letter calls such as c(), f() and o(boolean). It is unclear from these names what each one does. That makes it hard to check that refresh and load-more indicators stop on errors, or that load-more is turned off on the last page and back on after a pull-to-refresh. I want these calls written with the refresh library's descriptive method names, with behaviour left exactly as it is. The same clean-up is happening in the other screens that use the refresh layout.

Today the fragment controls refreshLayout only through short calls. In the error handler and the list-result handler, c() followed by f() stops the indicators. o(false) turns load-more off when pageIndex equals the server's page count, and also when page 1 comes back empty while the adapter still has items. o(true) turns load-more on when the list is set up and again inside the pull-to-refresh listener. The comments already say what these calls do, but the calls do not, so a reader has to trust the comments. The other screens being converted in the same pass make the mapping clear: c is finishRefresh, f is finishLoadMore and o is setEnableLoadMore.

I am calling the library's RefreshLayout methods by their real names rather than adding local helper wrappers such as a stopIndicators() method. The pair finishRefresh then finishLoadMore does repeat in three places. Even so, a wrapper would hide the library API behind yet another name, and it would diverge from the sibling screens, which call the library methods directly.

This is meant as a pure rename, so everything else stays put. That covers the order of calls in each place, the refreshLayout null check before the list-result handling, and the branches on pageIndex, getPages(), the adapter item count and the emptyView error types 1 and 4. I have to map each letter exactly. Mixing up finishRefresh and finishLoadMore would leave a spinner running, and confusing setEnableLoadMore with setEnableRefresh would break paging. I should also search the rest of the fragment for any remaining single-letter calls on refreshLayout. The other screens that share the layout need the same treatment, and they still need a careful look of their own.

A test should pin down the existing behaviour. A failed list request with an empty adapter stops both indicators and shows error type 1. A failed properties request only stops the indicators. Receiving the page whose index equals getPages() disables load-more. A pull-to-refresh enables it again before requesting page 1.